Logging calls across the codebase go through several separate helpers: top-level logD/logI functions, FlpLog, LogHelper's logInfo/logWarning, and AppLog.debug. Each file picks its own. The wanted outcome is that every call site uses one common logging entry point, so behaviour and maintenance stay consistent.

Right now ScpmPolicyClient imports the top-level logD and logI functions from android.support.v4.media.session. It calls logI when it reports the assert info, and logD when the computed gap between current time and elapsed time is not positive. Other files use FlpLog.warn/debug, static LogHelper imports, or AppLog.debug, so the debug level is reached through three different surfaces. I am moving every call site onto the single a_2 object in that package. Its methods are a for debug, c for info and j for warning. That mapping has to stay the same in every file so that no message changes level. The name a_2 is unclear, but it is the entry point the other call sites are being switched to.

In this file only the import and two call sites change. Tags and message strings stay as they are, including the gap-is-negative text and the formatTime patterns. I still need to check that a_2.a and a_2.c take a tag and a message with the same meaning as the old functions. A test should check that each message keeps its tag, text and level.